Removing a change plan from the combo box model can leave the selection pointing at the wrong plan, or at an index past the end of the list, which makes reading the selected plan fail. After a removal, the selection should stay on the same plan when that plan remains. Reading the selection should never fail.

Right now removeRow calls plans.remove(plan) and leaves the integer `selected` alone. When the removed plan sits before the selected one, every later entry shifts down by one, so `selected` now points at the next plan. When the list shrinks below the index, `selected` is past the end. getSelectedInfo and getSelectedItem only check that plans is non-empty and that selected is not -1, so plans.get(selected) throws. I'll look up the index with indexOf, remove by index, and decrement `selected` when the removed index is strictly lower than it.

If the selected plan itself is removed, the index stays as it is. It then points at whatever follows, or past the end. I'll change both getters to check `selected < plans.size()` instead of `plans.size() > 0`, so a stale index returns null rather than throwing. That bound also covers the empty-list case.

Tests should cover these cases: removing an earlier plan keeps the same selection, removing from the end leaves the getters returning null without an exception, and removing a later plan leaves the selection unchanged.